When a login link carries a return page, the request goes through the tab's handler chain. If no handler takes it, the return page replaces the first tab's current page, so Back cannot get to the page that was there before. A return link should open its page above the first tab's own page. Back should then show the original page again, and this should hold even when several such links arrive in a row.

In submitContentRequest, an Unhandled result resubmits the request to the tab controller and always overwrites its contentStackManipulation with ContentStackManipulation.Reload. That throws away whatever manipulation the sender chose. A return link that asked for its page to go on top of the stack ends up replacing the current page instead. The fix is to keep the request's own contentStackManipulation when it has one and use Reload only when it is null. That keeps the old behaviour for every request that names none. I am not changing Redirect: it still forces Standard, because a redirect is always a new page. Setting Standard on Unhandled as well would be wrong, since plain unhandled requests are meant to reload in place. The doc comment needs the same correction.

Whatever builds the login return request probably still has to set a stack manipulation that pushes the page, and that needs a look. The test should submit two return links in a row. After each one it should wait for a new web view with the expected text and check that the first pipeline's stack size stays at 2, meaning each page opens above the new first tab's own page rather than stacking on the first return page. Back should then show "Welcome". Finally it should check that the token is saved, the other tabs refresh, and logout clears the token and shows a fresh page.